The matrimony full-screen photo viewer needs its own dependency injection. When it opens, it should be injected through a dedicated entry point, the same way the zoom and advertiser-feedback web screens already are. That also lets its page counter follow the looping pager's real pages.

Today AppComponentBase implements the activity and generated component interfaces, OwnerInjector, and two per-screen injector interfaces: base.ZoomInjector and app.matrimony.ui.AdvertiserFeedbackWebViewInjector. Its injectZoom override just calls init on the activity. The full-screen image activity is moving onto a base activity, FullScreenImageBaseActivity. That base's inject() casts generatedComponent() to MatrimonyFullScreenImageInjector and passes the activity along, guarded by fullScreenInjected. If the component does not implement that interface, the cast fails the first time the screen is injected.

I'll add MatrimonyFullScreenImageInjector to the implements list. I'll also add an inject(MatrimonyFullScreenImageActivity) override that delegates to init, matching injectZoom rather than inventing a different path. The doc comment should list the full-screen photo screen alongside the others. A test should open the activity and confirm that injection runs exactly once and that the cast succeeds.